When the adapter's list and type are replaced together through onDataChange with a different type, recycled rows keep the layout and holder fields from the type they were first built under. The rows can then show the wrong layout or miss fields. Every row should show the layout for the current type.

Right now getView inflates and fills a ViewHolder only when convertView is null. Otherwise it reuses the tag. onDataChange can swap type, so a row inflated as type 0 can come back after the switch with a holder whose fields belong to the other layout. That gives wrong or missing views, and probably null fields for views that the old layout never had. The cause is that the holder doesn't record which type it was built for. My plan is to store type in ViewHolder when it is created and to inflate again whenever the recycled holder's type differs from the adapter's current type. The other route would be to override getViewTypeCount and getItemViewType. But type is one value for the whole adapter, not per row, so a simple check in getView fits the code better.

The same pattern exists in DailyManageAdapter.onChage and needs the same fix, and the javadoc on onDataChange has to be updated. The cast of getTag is fine as long as every convertView comes from this adapter. A test should switch type through onDataChange and check that recycled rows use the new layout. It should also check that a same-type recycled row is still reused without inflating again.